Filtering the folder list mutates the list that the screen handed to the folder adapter, because the adapter clears and refills that same list in place. The caller's folder data should stay intact when the user searches or filters. Otherwise other code reading that list sees a filtered or emptied view.

Right now FolderAdapter takes its items as a constructor property. The filter's publish step clears and refills items in place, so whatever list the caller passed in gets altered too. The class comment even documents this. allFolders is a separate copy, so the unfiltered data survives inside the adapter, but the caller's own reference gets clobbered. I'll make the constructor take a plain folders parameter and have items be a fresh ArrayList copy of it. allFolders then copies items as before. Keeping items as a public val means existing reads of adapter.items still compile. Any caller that relied on its list tracking the filter will probably need a look. Callers that passed in a list and then expected the adapter to see later additions to it are the other thing to check.

The same aliasing shows up where audioList is handed to ServiceClass.playlist, so those places copy the list too. The null case is kept with let. A test should filter the adapter and assert that the original list passed in is unchanged in size and content, while items reflects the filter.